The GenBank protein FASTA parser returns wrong or broken identifiers when a header has a '.' before the "refseqp|" marker, or has no version dot after it. It should return the text between "refseqp|" and the following '.' or '|', whichever comes first. This matters because these ids are used as identifiers and source ids.

Right now both getIdentifier and getSourceId find the '|' that ends the id by searching from start + 8, just past the "refseqp|" marker. The '.' is searched from the start of the line. Any dot before the marker, for example in an earlier field, gives an end1 smaller than the id's start, so substring fails. If the line has no '.' at all, end1 is -1, Math.min picks it, and substring again gets a bad end index. Only headers whose first dot comes after the marker work correctly.

I'll start the '.' search at start + 8, just as the '|' search does. When no dot is found, I'll fall back to end2 rather than taking the min with -1. Both methods have the same code, so both change the same way, and I'll update the comment. One gap remains: if the marker is missing, or no '|' follows it, things still fail. I'm not changing that here. Tests should cover a dot before the marker, an id with no version dot, and the usual "refseqp|XP_123.1|" form, and they should check both methods.